The Moshi JSON adapters in the pojo packages, starting with the one for SkillItem, refer to Moshi through short, unclear names. Imports like com.squareup.moshi.h, m, s_2 and v_2, calls like reader.b(), reader.I(options) and writer.j(...), and a marker taken from rk.c_2 are probably not part of the published Moshi library. That means these adapters likely fail to compile against it, and nobody can read or maintain them. They should use Moshi's public API names and keep behaving exactly as they do now.

The adapter for SkillItem reads and writes three nullable strings: chargeUnit, chargeValue and skillName. In fromJson it begins the object and loops while there are names. It picks a branch by the name's index in `options`, and each branch fills a local and clears one bit of `mask0`. Unknown names have their name and value skipped. After the loop it ends the object. If all three low bits are clear it calls the primary constructor. Otherwise it looks up and caches a defaults constructor in `constructorRef`, which takes the three Strings, an int mask and a marker object. toJson rejects a null value with a NullPointerException, then writes the three names in a fixed order even when a value is null.

All of that is sound, but every Moshi touchpoint uses a name whose meaning is unclear. `h` is used as the adapter base class, `v_2` as the Moshi instance, `m` as the reader, `s_2` as the writer, `m.a_2.a(...)` as the options builder, `moshi.f(...)` as the adapter lookup, and `c_2.c` as the constructor marker. I can only tell what each one means from where it sits. It probably does not resolve against the real library. The same pattern shows up in the adapters for BargainRecordsBean, VideoInfo and JumpChildUrlData, and in more beyond those, so this is a sweep and not a one-off.

The mapping follows from how each call is used. `h` becomes JsonAdapter, `v_2` becomes Moshi, `m` becomes JsonReader, `s_2` becomes JsonWriter, and `m.a_2.a` becomes JsonReader.Options.of. `f` becomes adapter. On the reader, `b`/`g`/`I`/`O`/`P`/`d` become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`j`/`e` become beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. In the BargainRecordsBean adapter, `z_2.j` becomes Types.newParameterizedType. I could drop these hand-written adapters and rely on reflection through the Kotlin adapter factory instead, or regenerate them from annotations. Either would change the build setup and possibly the runtime behaviour. A straight rename keeps every branch, mask constant and comment as it is.

The part I have to get exactly right is the defaults-constructor lookup. The getDeclaredConstructor call must still pass String, String, String, the primitive int, and then the marker's class. If the marker were the wrong type the lookup would fail, but only at runtime and only when a key is missing. The order of names in `options` must also stay "chargeUnit", "chargeValue", "skillName", because the when branches 0 to 2 and the bit masks depend on it. The null-value message in toJson stays word for word.

Besides this file, every sibling adapter in these packages needs the same treatment, so that no import from `rk` or any single-letter Moshi name is left anywhere. It is worth checking that the project's Moshi dependency exposes the internal Util class at the version in use. Codegen relies on it, so it is probably fine, but I want to confirm.

A test should pin down five cases. First, a full JSON object with all three keys parses through the primary constructor. Second, an object with only skillName parses through the defaults path and gives the property defaults for the other two fields. Third, an explicit JSON null for a key overrides that key's default. Fourth, unknown keys are skipped without error. Fifth, toJson writes all three names in order, including nulls, and throws the NullPointerException when given null. Running the same round trip against the other converted adapters would catch any method I map the wrong way.